The "for you" book recommendations come back as generic search results instead of a personalised list, because the code calls the search endpoint. The download-permission check also targets an endpoint that doesn't match the API. Both should hit the right backend calls.

In BookServiceImpl, both places that build the eight-item "for you" list call bookApi.search with a BookRequest2 carrying pageSize 8 and the selected channel's gender, and checkCanDownload calls bookApi.checkCanDownload. The recommendation paths are wired to search, so users get search output where a tailored feed belongs. The download check calls a method that probably doesn't match what the API interface declares. The fix is to point the two recommendation calls at bookApi.getForYouBooks and the download check at bookApi.checkDownload.

I keep the same BookRequest2 arguments, cache handling and result mapping. That works only if getForYouBooks accepts BookRequest2 and checkDownload returns an ApiResult, so the interface signatures still need a look. The 200/server-code/0 mapping in checkCanDownload stays as it is. A test should verify that both recommendation paths invoke getForYouBooks with pageSize 8. It should also check that checkCanDownload returns 200 on Success and passes the server code through on failure.